The payment and recharge screens still get their network checks and network-type reporting from a helper named NetworkUtil2. The project should depend on a single network utility, NetworkUtil in com.telnetor.sdk.util, so that the connectivity check and the network type sent in callback reports come from one place. PayActivity, like the other pay and recharge activities, should use that utility for its connectivity checks and for the network type it passes to CallbackHelper. Its behaviour must not change: the same checks, the same report arguments, and the same dialogs and progress messages.

Right now PayActivity imports com.telnetor.sdk.util.NetworkUtil2 and calls it in two ways. queryAccountInfo, createPayOrder and queryOrderStatus each call isNetworkConnected(this) before they show progress and send a request. The error path for the "getorder" request passes getNetworkType(PayActivity.this) into CallbackHelper.reportGetOrderResult with result -1. The final pay result report passes getNetworkType(this) into CallbackHelper.reportPayResult. Those are the only places the helper is used in this file, so the move touches the import plus five call sites.

The need is consolidation. Network access should go through NetworkUtil instead of the parallel NetworkUtil2. The other PayActivity and both RechargeActivity variants are being switched in the same way, so I'm doing this file in step with them. I'm only swapping the class name and keeping the method names and arguments as they are. I could instead leave a forwarding NetworkUtil2 or write a small wrapper in the activity, but that keeps the duplicate alive, and the consolidation is meant to remove it. This depends on NetworkUtil offering static isNetworkConnected(Context) and getNetworkType(Context) with the same return types NetworkUtil2 has. I still need to confirm that in the util package before committing, especially that getNetworkType returns what the CallbackHelper report methods expect.

For edge cases, I'll check that NetworkUtil reports "no network" the same way when there is no active network. It should also report the same type strings or codes, because the analytics side of reportGetOrderResult and reportPayResult probably interprets them. If the two helpers classify something like a metered or unknown connection differently, the reports will shift even though this file's logic doesn't. I'll also search the whole project for any other NetworkUtil2 references so that nothing still imports it if it is removed.

For tests, I want to pin that the three request methods only show progress and send a request when NetworkUtil.isNetworkConnected returns true. I also want to check that a "getorder" failure reports result -1 with the error message and the network type. The pay result report should still carry the order id from payViewHolder, the page name, the result, originalMsg and the network type. A compile check across all activities will catch any leftover NetworkUtil2 usages.